The JSON parsing in FairyManager's getFairyData response handling, and in a few other classes, calls a helper class with unclear names (org.apache.commons.b.a_2 with methods a and b). Nobody can tell what it does. These call sites should use a recognizable, documented escape/unescape API so the parsing path is readable and maintainable.

Today the response body, after the early check that calls responseCb.onError(0) and returns, goes through a_2.a and then a_2.b before Gson maps it into ResultBean. From how the pair is used, a probably escapes a string as JSON and b reverses it. I am mapping them onto Apache Commons Lang 3's StringEscapeUtils.escapeJson and unescapeJson, imported once at the top. I keep the escape-then-unescape sequence rather than dropping it. That way this step is only a rename of the API and does not change what reaches Gson. Whether the round trip is worth keeping can be judged separately.

The same pair appears in CommonUtil2.parseJsonString2Map, AgreementManager's SignInInfo parsing and FairyBaseActivity's experience result handling. All of them need the same import and substitution so no call to the unclear class remains. The build still needs a look to confirm commons-lang3 is on the classpath.

A test should pin down that escapeJson followed by unescapeJson returns the input unchanged for strings containing quotes, backslashes, slashes and non-ASCII text. It should also check that a sample body still parses into the same ResultBean as before.